The gallery screen's image-preparation and asset-copying code uses cryptic local variable names: the photo's asset path is called "icon", the generated unique file path is "erg", and the copy buffer is "c". These names do not say what the values hold, which makes the wallpaper/save flow hard to follow and easy to misread when it is next touched. Rename them to descriptive names, with no change to behaviour, so the code documents itself.

In prepareImageUri, the string returned by getPhotoPath(position) is stored as "icon", even though it is the photo's asset path. It is checked for emptiness, parsed into sourceUri, and later passed to getResources().getAssets().openFd to open the asset for copying. The result of uniqueFilePath(path, fileName, extension) is held in "erg", an unclear name, and is then parsed into a Uri and turned into a File. In copyAssetToFile, the 8192-byte array that the read/write loop streams through is just "c". None of these names tell a reader what the value is.

I want a pure rename: "icon" becomes photoPath, "erg" becomes uniquePath, and "c" becomes buffer. Every use of each local has to change with it. That means the empty check, Uri.parse, and the openFd call for photoPath, the null check and parse for uniquePath, and both the read and the write in the loop for buffer. All three are method locals, so nothing outside these methods refers to them and no other file needs to change. I am not reworking any logic here, including the `== ""` comparison. Mixing behaviour changes into a naming cleanup would make it harder to review, so that comparison probably deserves its own separate look.

Because the behaviour stays the same, the existing flow is what a test should pin down. Preparing an image for wallpaper or saving should still copy the asset to a uniquely named file. It should still return null when the photo path is empty or no unique path can be built. The copied file's bytes should match the source asset exactly.